The attachment picker fragment and the shared CommonUtils helper should compress copied photos the same way. Today the fragment still uses the UI module's own compression and document-path helpers, while CommonUtils is moving to the core module's image compression. Copied camera and gallery images should go through one compression routine. Picked documents and gallery photos should resolve to file paths the same way everywhere, so the UI module stops depending on its duplicate utilities.

Right now IntentPickFragment's copyFile copies the source onto the destination through file channels and then calls new CompressImage().compress(dst). In onActivityResult, request codes 223 (documents) and 224 (gallery photos) each build a FileUtils around getActivity() and call getPath on the returned Uri. Each then starts a fresh list, so exactly one path is delivered per pick. CommonUtils.copyFile is being switched to the core module's ImageCompressor. If the fragment keeps the UI-side CompressImage, the two copy paths could compress differently, and the UI utilities could not be retired.

I'll point the fragment at ImageCompressor from core for the post-copy compression and keep the copy logic and the missing-source log as they are. For path resolution I'll use the static ImageFilePath.getPath(context, uri) in both the 223 and 224 branches instead of constructing a FileUtils each time. That way the fragment holds no helper instance and matches the other pickers. FileCompressor stays, since the camera flow still uses it to write into the cache "images" folder.

The old imports for CompressImage and FileUtils go away. I still need to check whether anything else in the UI module references them before deleting those classes. ImageFilePath.getPath may return null for some content providers, and I should check how the code after the call treats that, because a null in docPaths or photoPaths would break the one-path contract. A test should pin down that each 223 or 224 result yields a single resolved path in a new list, and that copyFile leaves a compressed file at dst.